The login tasks still reach into the old account and core packages. They use an account cache with getMainAccount and setMainAccount, read a userName field off the session account, and take a confirm message from user info. The rest of the SDK has moved to the storage package and the login-package task base, so UserInfoTask and its sibling tasks are out of step with it. UserInfoTask should work against the reorganised storage and login APIs. It should keep its behaviour: fail with 10001 when no main profile is cached, otherwise refresh the profile's message and save it back.

Today UserInfoTask builds a UserInfoRequest from context.fetchAccountInfo().userName, userId and token, and runs it through RequestExecutor. It then loads the main profile from new AccountStore(activity, gameId).getAccountCache().getMainAccount() and throws LoginException with error 10001 if that is null. It may rebuild the bound-type list. It always sets confirmMessage from accountInfo.getConfirmMessage(loginType) and writes the profile back through context.accountHelper.getAccountCache().setMainAccount. The trouble is that AccountStore, LoginInfo and LoginType now live under storage, LoginTask lives under login, and the cache accessors have been replaced. The imports and calls no longer line up with the rest of the refactor, which RefreshTask and AuthFlowTask are getting at the same time.

I'm doing the same mechanical mapping in all three tasks so they stay consistent. The account store moves to the storage package, and LoginTask moves to login. getAccountCache().getMainAccount() becomes loginInfoStore().getLoginInfo(), and setMainAccount becomes loginInfoStore().save(). The session identifier userName becomes id. getConfirmMessage(type) becomes getNickname(type) and still feeds confirmMessage. I'm not redesigning anything. The 10001 null guard stays before any write. The message still gets refreshed on every run, even when no rebuild happens.

The risk is semantic, not syntactic. I should check that the new id carries the value the request expects where userName used to, and that getNickname returns what confirmMessage has held so far. I also need to confirm that save fully replaces the stored profile the way setMainAccount did. A test should pin down two things. With no stored profile, the task throws 10001 and writes nothing. With a stored profile, the saved profile's confirmMessage equals getNickname(loginType) and the request goes out with the account id.